The ButterKnife view-binding classes for the list adapters look up views through an `AppResources` class. The naming is inconsistent: `AppResources.Id`, `AppResources.id`, `AppResources.ResourceIds`. These bindings should resolve ids through the app's standard generated `R.id` class, so the view lookups match the real layout resources across both apps.

This binding class sets `target.tvTitle` with `Utils.findRequiredViewAsType(source, AppResources.Id.tv_title, ...)` and imports `talritix.manager.AppResources`. The sibling bindings use several different shapes of the same idea. The manager package uses `AppResources.Id`. The assistant package uses `AppResources.id` in one place and `AppResources.ResourceIds` in others. `R.id` is where Android generates layout ids. Whether `AppResources` and its nested classes exist and carry matching values still needs a look, but the inconsistency alone makes these lookups fragile.

My plan is to import the package's `R` and use `R.id.tv_title`. I'll do the same for every sibling binding in both `talritix.manager` and `com.talritix.assistant`, including the click-listener wiring in `AllFunctionActivity`, where `findRequiredView` and `castView` both take the id. I'm not adding a new alias class, because that would keep the drift going. Behaviour should stay the same: a missing or mistyped view still throws at bind time. A test should inflate each row layout and bind it, so that every field resolves without an exception.